Several test classes each carry their own copy of "wait for the real-person check dialog and press 通过". The copies disagree. Some skip loading dialogs and some do not. Some reset the shadow dialog record or idle the looper afterwards and others do not. One test even reaches into another test class for its helper. This makes the tests brittle. They need one consistent way to answer the check.

The account test that resets the phone waits inline for the latest AlertDialog that is showing and is not a ProgressDialog, then clicks its positive button. ResetPasswordTest has a faceCheck helper that does the same but also idles, and PdfSignTest calls that helper. MineTest's passFaceCheck doesn't exclude ProgressDialog. WebTestBase's check and passCheck reset ShadowAlertDialog but also don't exclude ProgressDialog, and passCheck doesn't idle. Without the reset, a later wait can match a dialog that was already answered. Without the ProgressDialog filter, a wait can click the loading spinner instead.

I'll put a check() and a passCheck() on AppTest, since every one of these classes extends it. check() waits for a showing non-progress dialog, resets, and returns it. passCheck() clicks positive and idles. Tests that need the negative button can call check() directly. The account test's inline wait is replaced by passCheck(), and its AlertDialog, ProgressDialog and ShadowAlertDialog imports go. The existing flows, like the reset-phone step still landing on ResetPhoneActivity, should keep passing.